Several local variables in the system log action have names that say nothing about what they hold. One is called systemLogger2, though it collects the rows for the current page. Another is called count2, though it holds the total row count. The same problem appears in the mail sender and the IP filter, with names like max, dummy and dummy2. Readers have to trace each variable to learn its purpose. The variables should be renamed to describe their contents, and behaviour should stay exactly as it is.

In ShowSystemLog, each of the two branches iterates over logBean.getCollection(). For every entry it builds a ShowSystemLogForm.SystemLogBean and appends it to a list named systemLogger2, which then goes to fillPage. When index is negative, the code computes the first row index of the last page from logBean.getTotalRow(), using a temporary named count2. Neither name tells me what the value is. The list is the page's rows, and count2 is the total row count. The trailing "2" hints at some earlier collision, but nothing in scope conflicts now. I will rename them to rows and totalRow.

The rename has to be identical in both branches, because the loop bodies are near copies. I could pull the duplicated loop into a helper, but that is a structural change with its own risk. This task is about readability without behaviour change, so I keep it to renames.

I need to check that rows and totalRow do not shadow anything already in each method. The index arithmetic must stay the same: (totalRow - 1) - ((totalRow - 1) % showSize). With a page size of 50, that still gives 200 for 237 rows and 150 for 200 rows, as the existing comment says. The same tidy-up applies elsewhere. In MailSender, the PasswordAuthenticator named max becomes authenticator. In IPFilter, the dummy arrays become loopback or range. For existing tests, or a quick new one, the point to check is that the displayed row indices and page contents for a negative index still match the last-page base. Since only local names change, compilation plus those checks should be enough.